The login screen code, and a few neighbouring classes, are hard to maintain. SharedPreferences keys such as the remembered user name, the "remember password" flag, per-user saved passwords, the kicked-out user cache, the location interval and the preferences file name are typed as raw strings in several places. The update download folder is a hard-coded path with a misspelling. Several names are misleading: `current`, `getPerssion`, `message`. I want this cleaned up with no change in behaviour. Users who upgrade must keep their saved credentials, settings and any partly downloaded update.

The activity reads and writes its preferences through `mSpUtils` with inline literals. These are "sp_key_erp_login_user_name", "sp_key_erp_is_remember_pwd_checked", "sp_key_erp_user_info_temp", and "sp_key_erp_login_pwd_" followed by the user name. The same password key is rebuilt by hand in the change-password screen. `MapUtil` repeats "sp_key_erp_location_interval", and `BaseActivity` opens the file under the literal "CydaLioErpSP". If any of these copies drifts, the app silently reads a default instead of the stored value. So I want each key defined once in `ErpConstants` and every caller pointed at it.

The constants must hold exactly the strings used today, or an upgraded user loses their remembered password and location interval. The password key needs the most care. It is currently one literal with a trailing underscore. I'll express it as `SP_KEY_ERP_LOGIN_PWD + "_" + userName`, so that constant must be "sp_key_erp_login_pwd" with no underscore. The full key then still reads "sp_key_erp_login_pwd_<name>". The login, remember-password and change-password screens must all build it the same way. The same applies to the update file path. Today it is built as `APP_ROOT_PATH + "/downlaod/" + name`. A new `DOWNLOAD_DIR` constant has to keep that exact value, misspelling included. Otherwise `startUpdateService` will not find a partly downloaded APK. It would lose the resume offset stored in `SPDownloadUtil` and download from zero again.

Next come the renames. `current` is the byte offset passed to `RetrofitHttp.downloadFile`, so I'll call it `mDownloadOffset`. `getPerssion` checks the install permission on O and above before installing, and runs after download or when the file is already complete. `installDownloadedApk` describes that better. Inside the resume branch, `start_precent` is really a byte count and `lin` is a percentage. In the update check, the lambda parameter `message` is hard to tell apart from the handler's `Message`, so I'll rename it `updateMessage`. The `doLogin` callback parameter `erpUserInfoTemp` is too close to the `mErpUserInfoTemp` field, so I'll rename it too. While there, I'll drop the casts on `findViewById`, which are redundant with the generic return type. I'll also inline `exists`, the width and height locals, `arg1`, and the dialog locals that are only shown once. In `BaseActivity` the explicit `Action<List<String>>` casts on the permission lambdas look unnecessary too, but whether the compiler can infer the target type there still needs a compile check. `MapUtil` gets the same treatment: `mLastLocation`, `district` instead of the wrong `cityCode`, and `onContinueLocationResult`. Its log messages still say AMap, and I'll leave those alone for now.

One small difference is `Log.i("TAG", version)` in place of `"" + version`. A null version would already throw on `version.replace` before the log line, so nothing observable changes. I'm keeping the existing control flow, including the `else` after `return` and the version comparison, because changing logic doesn't belong in a naming pass.

Rather than rename the stored keys to something tidier, I'm centralising them as they are. Renaming would need a migration step for existing installs, and that is a bigger, riskier change than this one is meant to be.

For tests, I want to pin down the exact constant values. Each key constant and the composed password key should equal the old literal, and the built download path should equal the old path. An upgrade check should confirm that a preference written under the old literal is read back through the new constant.